The CRM order tests, and the other app test classes, tie their names and class comments to job numbers from outside documents. CrmOrderTest has j29SeeACustomersOrders through j44OpenCrmItemsFromPendingMessages, and its comment cites "crm.md J29 to J44". Other classes cite "Issue 8" and "Issue 11" and use names like boardsJ11. The numbering schemes clash: J17 means one thing for CRM follow-ups and another for targets. When the documents change, the labels go stale. Test names and comments should describe the job in plain words and stand on their own, with no outside numbering.

In CrmOrderTest every test is named after a job number and then a description, for example j29SeeACustomersOrders, j35ConfirmAPaymentAndMarkItInvoiced and j44OpenCrmItemsFromPendingMessages. The class Javadoc cites "crm.md J29 to J44". The rest of the Javadoc is useful and can stand alone: the seed from data/crm_orders.json with its three orders, their amounts and who owns them, and the fact that zhangwei's superior is liming. The sibling test classes do the same thing in slightly different forms. CrmFollowTest cites "crm.md J17 to J28". TargetTest cites "Issue 8" and uses suffixes like createJ12. ApprovalTest cites "Issue 11" and uses names like leaveJ34.

These prefixes make the tests depend on numbering that lives outside the code and is not unique. J17 is a CRM follow-up in one class and a target change request in another. J34 is a CRM order cancellation here and leave requests in ApprovalTest. The number adds nothing the descriptive part of the name doesn't already say, and it misleads as soon as the outside document changes.

The fix is to drop the numbers and keep the descriptions. j29SeeACustomersOrders becomes seeACustomersOrders, and so on for all sixteen tests. In the Javadoc I remove the "(crm.md J29 to J44)" parenthesis and reflow the paragraph, keeping the seed description word for word. One other approach would move the numbers into each test's Javadoc. I reject it because that keeps the stale cross-reference alive in a less visible place. Another would introduce a mapping or annotation, which is more structure than a set of test labels needs.

I need to check for collisions. Names like seeAnOrdersDetailsAndItsProducts and openTheSalesReport must not clash with helper methods in the class or in AppTest. The helpers I can see are orders, order, situation, receipts, crm, fromDrawer and login, and none of them match a new test name. In TargetTest, view becomes a test method name. Whether that collides with anything in AppTest still needs a look, though an overloaded or differently-typed member would probably be fine. In CrmFollowTest, two tests currently share the J18 prefix. After the rename they are callAContactAndSaveTheCallTime and shareByWeChatSavesOnWeChatsReply, which are distinct. The bodies and assertions stay untouched. The existing one-line Javadocs on individual tests, such as "From the approver's to-do message" or "Overdue, received, then a department's figures", already speak plainly and stay as they are.

Other things have to change alongside this. The remaining test classes that carry J numbers or Issue references should get the same treatment so the suite is consistent. Any build configuration, CI filter or script that picks tests by method name pattern, such as something matching "j29" or "J11", would silently select nothing after the rename, so I should search for such references. Documentation that links to test names would also need updating. That is probably the crm.md file and the issue notes, and they still need checking.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that each renamed method still runs and passes. I will also confirm that the number of tests JUnit discovers in each class is the same as before, which shows that no name was dropped or accidentally merged.